On the cast screen, the header and the receiver list drift away from the real connection. Say a later search finds fewer receivers than before and I tap one. The connection should land on the receiver I tapped, and the header should name it. When the receiver drops the connection by itself, the header still claims it is connected. A fresh search also marks that receiver as connected again. Both views should follow the receiver every time. Separately, the audio progress readout should pick up at the right time when the user returns to the audio screen.

Today `ProActivity` keeps its connection state in `CastSession` and in each row's `isConnect` flag. It only partly keeps them in step. `onDisconnect` clears `CastSession.connected` but leaves `CastSession.deviceName` as it was, and it never calls `isConnect()`. So the header keeps its old text. The next search then runs the name-matching loop over the fresh list and marks the dropped receiver connected again, because its name still equals the stored one. The connect callback has a related gap. It sets the session fields and shows a toast, but it does not call `isConnect()` to refresh the header.

The stale index is the other cause. `oldPosition` remembers the row of the current device, but a new search result never resets it. If the first search had Kitchen TV at a later index and the next search returns only one receiver, `oldPosition` still points at the old spot. The tap-to-connect logic that uses it then probably acts on the wrong row or on nothing at all. I'll set `oldPosition` to 0 on every new list and move it to the index of the matching name. The result branch also checks `searchAdapter != null` rather than whether the list has entries. An empty result therefore shows an empty list instead of the no-data view, so I'll test the list itself.

I considered fixing this only where the header is drawn, by deriving the text from the list. But the header and list are fed by separate callbacks, and the SDK can drop a connection without any tap. So each path that ends a connection needs to do the same three things: clear the session, clear the rows, and refresh the header. Those paths are the disconnect callback, the manual disconnect button and the empty-name case in the connect callback. The same problem sits in `PlayActivity`'s `onDisconnect`, where the cast bar `j` should hide and the device rows should be cleared. That activity also needs an empty-list guard before a device tap, because it casts the item at `selPlayPos`.

Duplicate names remain an edge case. Matching is still by name, so every row with the connected name gets marked, and `oldPosition` lands on the last one. The loops over `searchAdapter.getData()` assume the adapter exists by the time a callback fires, which I believe holds once the activity is set up.

The test should cover the whole sequence. First connect Kitchen TV from the dialog. Then push a search through `castListener.onSearch` that contains only `tv`, tap row 0, and expect "Connected: Living room TV". Next have the SDK disconnect `tv` on its own, and expect "Not connected". Finally run a fresh search and assert that `tv.isConnect()` stays false. For audio, I'll add a test on `ProAudioActivity` with a 60-second track. It stops the activity, idles 2 seconds, restarts it, idles 1.2 seconds more, and expects `tvPlayLeftText` to read "00:03". That pins down that playback keeps going while the screen is away and that the progress readout restarts when it comes back. The exact fix on the audio side still needs a look in that activity.